The one-price special-offer package edit fragment no longer fits its base fragment, which now takes the concrete view-model type as a type parameter. It has to build against that base again, in line with the reduce and discount package screens. Its lowest-price lookup must also skip dishes that have no price instead of failing, so the special-price check still gets a usable minimum.

GoodsPackageSpecialFragment still extends the raw GoodsPackageBaseFragment and returns a plain BaseViewModel from obtainViewModel(). The base is now declared as GoodsPackageBaseFragment<T : GoodsPackageViewModel>, so I need to extend it with GoodsPackageSpecialViewModel as the type argument and narrow obtainViewModel() to that type. loadCampaign() should then infer the right type. The reduce and discount fragments already have the same edit, so all three stay consistent. In initAdapter I register GoodsPackageSpecialItem through filterChannelExecutionRules() instead of adapter directly, which matches what the sibling fragments do. Its exact behaviour in the base still needs a look to confirm it returns something that accepts register. I keep the existing (viewModel as GoodsPackageSpecialViewModel) casts for now. With a typed viewModel they are probably redundant but harmless, and removing them can come later.

The minimum-price helper calls dishes.map { it.price }.minOrNull(). The dish price seems to be nullable now, so that expression no longer yields a plain Long. mapNotNull drops the unpriced dishes. If every dish lacks a price, or the list is empty, the helper falls back to Long.MAX_VALUE as before. A test should cover a mixed list where the null is ignored and the smallest real price wins, and an all-null list that returns Long.MAX_VALUE.